The photo-upload model's `uploadPhotos` signature does not match the nullable-result style the other models are moving to, and its upload request uses a call that does not fit the shared API's current form. Align it so callers can receive a possibly-null result string and the upload keeps working.

Today `uploadPhotos` takes an `Observable.Transformer<String, String>` and a `RequestCallback<String>`. It calls `onStart`, uploads images one at a time with concatMap so the joined string keeps the input order, then posts the URLs to the collect-image add endpoint through `requestMapClass` with `String::class.java`. The record model beside it is already taking nullable transformer and callback types, so this model should do the same. The contract method it overrides probably needs the nullable form too, and that still needs a look.

I'll change the transformer to `String?` and the callback to `String?`, and send the add request through `tagMapClassPlain7` instead of `requestMapClass`, keeping the same path, params and class. I still need to check that `tagMapClassPlain7` returns an observable the existing chain accepts, and that any presenter passing its own transformer and callback compiles against the nullable types. A test should confirm that a null server result reaches the callback without a crash, and that the order of the joined URLs is unchanged.